The agreement text on the experience-inform screen gets its link color from `k7.d`, a helper whose name says nothing about what it does. Several other screens use similar unclear helpers (`k7`, `fw`) for the same job. We want every one of these color lookups to go through the standard AndroidX color resolver. That makes the code readable, consistent across screens, and free of these opaque helpers.

In `ExperienceInformActivity`, the agreement line is built with `spanBuilder`. It has two links, privacy and protocol, both at size 15 and both colored with `k7.d(this, color)`, where `color` is `ColorIds.color_2374CC`. The connecting word between them is colored through `getResources().getColor` instead. Judging by the call shape, `k7.d` is probably a context-plus-resource color lookup. It is unclear what it is beyond that, and nothing about its name tells the reader. I'll replace both calls with `ContextCompat.getColor(this, color)` and swap the `unnamed.k7` import for `androidx.core.content.ContextCompat`. I'm choosing the standard API over renaming the helper in place because the same substitution is happening across many files for both `k7.d` and `fw.c`. One project-wide convention is the point.

I'm leaving the `getResources().getColor` call on the connector text alone to keep this change narrow, though it could move later too. Before I drop the import, I still need to check that nothing else in this file uses `k7`. A test should pin down that both link spans keep the resolved `color_2374CC` value and that their click handlers still fire.